The mini shop view holder still builds its goods list using the old list-adapter API (ArchListAdapter and ViewTypeRegistry). The rest of the app is moving off that API and onto the mage list library's current adapter and factory types. This file needs to come along too, so the old API can eventually be retired. The goods list must keep rendering mini shop tab items exactly as it does now.

MiniShopViewHolder builds listAdapter as an ArchListAdapter around a ViewTypeRegistry. It registers one ViewType for MiniShopGoodsItemViewHolder, which pairs a filter (the item is a MiniShopData.Tab.Item) with a provider that builds the holder from the parent, the lifecycleOwner and the intentSender. Other holders in the codebase are switching to MageAdapter with a ViewHolderFactory. That factory registers through map<ListItem<*>, SomeViewHolder>(checker, factory), so the holder class is given as a type argument and no longer passed as a KClass. I want this holder to follow the same pattern rather than keep its own path through the old registry. Leaving it behind would make it one of the last users blocking removal of ArchListAdapter.

The migration here is mechanical. I swap the imports for MageAdapter, ListItem and ViewHolderFactory. I replace register(ViewType(...)) with a single map call that keeps the same filter lambda and construction lambda. The filter does not change, so non-Item entries are still left unmatched, as they were before. I should probably check wherever listAdapter is fed data in this file: the sibling migrations rename submitList to setItems, and any such call here would need the same rename. A test, or at least a manual check, should confirm that a tab's items still inflate MiniShopGoodsItemViewHolder with the same lifecycle owner and intent sender.